The method that saves a customer's contacts looks up the add, delete and update groups by the bare integers 100, 110 and 120. Its doc comment also refers to them that way. The lookup should use the same named keys that CustomerDialogAdd.getAllContacts uses when it sorts the contacts. That keeps the two sides from drifting apart silently and makes the method readable without tracing where the numbers come from.

Right now the method opens dm, resolves the customer's uuid from its row id, and walks three lists it pulls from the map with literal keys. Entries under 100 get a fresh uuid, the customer uuid and the ADD change status, then are inserted into customer_contact. Entries under 110 are soft-deleted and then hard-deleted. Entries under 120 go through updateWithChangeStatus keyed on uuid. The numbers only work because they happen to match what getAllContacts puts in the map, and nothing in this method says so except the comment.

I'll swap the literals for WAIT_NEW, WAIT_DELETE and WAIT_UPDATE and reword the doc comment to match. Those names probably resolve to 100, 110 and 120 already, but I still need to confirm that, and confirm they are reachable from CustomerData without a new import, since this file is the only one I'm touching. Behaviour stays the same as long as the values match. One thing carries over unchanged: if a key is missing, contacts.get returns null. A test should fill each of the three groups and check the insert, the deletes and the update all happen as before.